The resource update parser still assumes that a resource's driver, geofence, geofence-group, notification and report-template collections can be changed in place. Those collections are moving to read-only lists across the remote layer, so the parser no longer fits the model it fills. It also reads template, notification, geofence and geofence-group ids as Int, while resource ids and the rest of the model use Long, so large ids can be cut short or fail to parse. Incremental resource updates should merge into the existing data without touching shared lists, and every id should keep its full value.

Today `ResourceUpdateParser` holds a `resourceId: Long` and builds up one `ResourceData`. The first field it receives creates that object, and each later field goes through `setField`. For drivers, geofences, geofence groups, notifications and report templates, it takes the list already stored on `resource!!` and merges the new entries into it. If that list is null, it calls `setField` with the incoming data instead. The merge code treats the stored list as something it can change directly.

The pressure comes from the model side. Elsewhere the remote layer is moving to read-only `List` types. `parseTemplatesForResource` now returns `Result<List<NotificationTemplate>>` instead of a `MutableList`, and the parse helpers for drivers, geofences and groups already return `List<...>?`. If the `ResourceData` fields follow that move, which is probably the point, then `resource!!.drivers` and its siblings come back read-only, and changing them in place either fails to compile or changes a list someone else still holds. So at each of the five merge sites I take a copy with `?.toMutableList()`. The null check stays as it is, because a null list still sends us down the `setField` branch, and a non-null one becomes a private mutable copy. I would rather not cast the list back to `MutableList`. That compiles, but it breaks at runtime once the backing list really is read-only, and it leaves shared state exposed. Changing `ResourceData` to keep mutable fields would work against the rest of the refactor. A copy per update is cheap for lists this size.

Once the merge works on a copy, the result no longer reaches `resource` by itself. Each non-null branch has to hand its merged list back through `setField` with the matching `ItemData.Field`. I still need to check every branch for drivers, geofences, groups, notifications and templates to confirm it does this. Otherwise the update is silently lost. On the same theme, `setField` gets a non-null `Any` parameter. Every caller either passes a freshly built list or the incoming data, so nothing legitimately sends null, and a non-null type makes the `ResourceData(resourceId, key, field)` construction honest.

The id change is separate but small. `parseReportTemplates`, `parseNotificationTemplateArray`, `parseGeoFenceArray` and `parseGeoFencesGroupArray` read element 0 with `asInt`, while the resource id is a `Long` and the other parsers read ids with `asLong`. An id beyond the Int range would be cut short or fail to parse. Switching to `asLong` aligns them. Wherever these ids are compared or stored afterwards, for example the null-type branch in `parseReportTemplates` that checks `reportTemplateId != null`, the receiving types have to accept `Long`. That probably means the delete or lookup paths and the model id fields need a look so they don't narrow the value again.

For edge cases, the null payload in element 1 still matters. For report templates, a JSON-null type together with an id means removal, and that path now carries a `Long` id. An update that arrives before any other field still creates `ResourceData` straight from the incoming list, and since that list is never changed later, that is fine. Other call sites also have to follow the rename to `NotificationParser.parseTemplatesForResource` and the `UnitsStatesResponse` type. Those are compile-level fixes rather than logic changes.

Tests should pin down four things. A second driver, geofence, notification or template update must merge with the first, and the merged result must be visible on the resulting `ResourceData`. The list passed in by the first update must not be changed by the second. An id above `Int.MAX_VALUE` in each of the four array parsers must come through unchanged. A report-template update with a null type must still be treated as removal of that id.